The Robolectric test classes each carry their own copy of the same gesture helpers. FrameScreenTest and SaveShareTest both tap a photo slot, choose an entry from its menu, and feed a gallery content Uri back as the activity result, each in its own way. SaveShareTest also opens the slot menu inline in places. ChooserTest keeps two near-identical loops for finding shown dialogs by title. I want these shared steps defined once, with the shared test fixtures, so that every test drives slots and picks photos the same way and a change to the slot menu or the FileProvider authority means editing one place.

FrameScreenTest has three private slot and gallery helpers today. slotMenu taps a ZoomableImageView, clicks an item in the latest AlertDialog, then idles. galleryUri wraps FileProvider.getUriForFile using a private AUTHORITY constant. pickPhoto chains these: it opens menu entry 0, takes the next started activity for result, and answers it with RESULT_OK and an Intent carrying the content Uri. SaveShareTest has its own pick(tag, photo) that does the same job. It builds the Uri from the activity rather than the application, and it clicks item 0 directly with no idle between the tap and the result. One of its tests also taps slot 2 and clicks menu item 2 inline, which is the shape menu, with no idle after.

The cause is plain duplication. Fixtures already holds tap, idle, slot, jpeg and latestDialog, so it is the natural home for these helpers. Keeping them private to each test class means the authority string appears twice and the menu index comment lives in only one of them. The two copies have also already drifted apart on idling and on which Context is used.

My plan is to move slotMenu, galleryUri and pickPhoto into Fixtures as package-private statics and keep FrameScreenTest's versions as the reference behaviour. That means idle after the menu click, the application context for the FileProvider, and idle after receiving the result. I considered keeping SaveShareTest's pick(tag, photo) signature instead. Taking the activity and the slot explicitly matches how FrameScreenTest already calls it, and it works for both the setUp-held activity and locally opened ones. So SaveShareTest will call Fixtures.pickPhoto(activity, Fixtures.slot(activity, n), ...) and its inline shape-menu tap becomes Fixtures.slotMenu(slot, 2). I'll keep the AUTHORITY literal inside galleryUri rather than as a separate constant, since nothing else needs it.

For edge cases, Fixtures.slotMenu idles after the click, but the inline tap-and-click in SaveShareTest does not. Moving to it adds an idle before the shape dialog's own item is clicked. That should only flush pending work, but I should check that the shape chooser is still the latest AlertDialog afterwards. Using the application context instead of the activity for getUriForFile should give the same Uri, since the authority is resolved the same way. The cancel path in FrameScreenTest's pick test stays inline, because it deliberately returns RESULT_CANCELED and checks that the red image and image2URL survive.

Other updates follow. FrameScreenTest drops its AlertDialog and FileProvider imports and the AUTHORITY constant, and every call site gets the Fixtures. prefix. SaveShareTest drops Activity, FileProvider, RuntimeEnvironment and ShadowActivity, and Fixtures gains imports for Activity, Uri, ShadowActivity and ShadowAlertDialog. While I'm tidying, ChooserTest's separate shownDialog and shownCount loops fold into one shown(title) returning a List of matching AlertDialogs. Callers then assert the size and take get(0), which also pins down that exactly one "Not licensed" or "Rate this app" dialog appeared, where before only non-null was checked.

No new tests are needed. The existing ones must still pass unchanged in meaning: picking sets image2URL to the gallery Uri and leaves image2Path null, rotate flips rWidth against rHeight, shapes set maskResourceId, and the saved frames reflect both picked colours. The tightened ChooserTest assertions now require a count of exactly one.